When a film's reward or like avatar grid is collapsed and there are more entries, the fourth cell does not appear as the "more" toggle. It shows as an ordinary avatar, so users cannot expand the grid. Whenever more entries exist, that cell should act as the more/less toggle in both states.

Today getView in FilmDetailSquareAwardIconAdapter decides that a cell is the more/less toggle when item.rewardId is null and hasMore is set. The like adapter does the same with likeId. That only works if a placeholder entry with a null id sits at position 3. The activity probably inserts that placeholder only once the grid is expanded. While collapsed, the item at position 3 is a real reward with an id, so it renders as a plain avatar and never gets the "0" tag. The cell's role depends on where it sits, not on what data it holds. So I key the check on position == DEFA_GRID_NUM - 1 together with hasMore. The collapsed/expanded tag still comes from list.size() <= DEFA_GRID_NUM.

The like adapter needs the identical fix, and both class comments need to describe the real rule. A test should check both states. With hasMore set and the grid collapsed, position 3 gets tag "0". Once expanded, position 3 gets tag "1". When hasMore is false, position 3 renders as a normal avatar. The activity's click handling still needs a look, to confirm it reads the tag and not the null id.